The EQ tab's UI tests do not act like a user. They jump the pager straight to the EQ page and call the band sliders' and knobs' progress listeners directly. They "restart" the app by re-initialising the engine while the old screen stays alive, and they check stored rows instead of what the screen shows. A broken touch path, tab bar or restart could therefore pass unnoticed. I want these tests rewritten so every step is a real tap or finger drag on the page's own views, and every outcome is checked where the user would see it. I also want a test for choosing a preset from the list.

Right now `openEqTab` calls `viewPager.setCurrentItem(2, false)` on the main binding. The band and knob tests fetch a view holder and invoke `getOnProgressChangingListener`, `getOnProgressChangedListener` and `getOnProgressChangeStopListener` by hand with a target value. So the tab bar wiring, the seek bars' touch handling and the mapping from finger position to progress are never exercised. The restart in the save and delete tests only nulls `VBEQInstance.currentPreset` and calls `VBEQInstance.init` while the activity is still up. The survive-a-restart test then compares the preset id and a stored row, so nothing shows that the reopened page shows the preset. The class comment also still describes the file as parked outside the test sources, which no longer fits.

For the tab, I click `tabLayout.getTabAt(2).view` and assert the pager landed on item 2 before waiting for the EQ page's adapter. For the controls, I need a single drag routine that works for both the linear band slider and the round knob. The seek bar base class already exposes the thumb's current scale through `getScale` and can turn a progress value into a scale with `progressToScale`. So I interpolate between those two in ten steps and let each control supply a function from scale to touch point. The routine sends DOWN, nine MOVEs, a final MOVE at the target and then UP, each through `dispatchTouchEvent`. It asserts every event is consumed and idles the main looper at the end.

A band's scale is the thumb's y, so I touch at half the width and that y. A knob's scale is an angle measured from straight below the centre and growing clockwise. I place the point on a circle of a quarter of the width, at x = centre − r·sin and y = centre + r·cos. I want to confirm that convention against `KnobSeekBarMax`'s touch code, because the wrong sign would turn the knob the wrong way. That helper could also cross the dead zone between the ends. Holding the last step at the target, rather than overshooting, keeps the final value exact.

`saveAs` should take the fragment and wait until the typed name is the current preset and the page's `presetListDialog.presetAdapter.items` contains it. That removes the per-test waits and row-count checks that each caller repeats now. For the empty-name case I tap the dialog's clear-text button before saving, as a user would. Then I check that the dialog is still open and the warning text and visibility are right. A real restart needs the activity paused, stopped and destroyed, with the controller cleared, before the engine is initialised again. The save test then reopens the tab and checks `tvPresetName` and the list row's preset type.

The new test covers choosing a preset. I drag band 0 to 6 and tap the switch to turn the EQ off. Then I pick "rock" from the list and expect the equalizer to be re-enabled with band 0 back at 0. I also expect the label to read "Rock", the switch to be selected and the `EqParameterListPreset` preference to hold rock's stored id. The rename test also gains a check that the row's label shows the new name.

The last test ends by writing `Enable` and `BassBoost` preferences back. I plan to drop those writes. Before I do, the `@After` teardown and test ordering still need a look, so that no later test depends on those values being reset.